Opening the Address Book crashes when the saved postcode is somewhere the geocoder cannot name, because it finds no address. In that case the screen should simply not show the current-location card. The screen also keeps listening for "address_data" broadcasts after it goes into the background. It should only react while it is in the foreground.

Right now the code reverse-geocodes the saved postcode's latitude and longitude, sets cvCurrentLocation to VISIBLE, and reads addresses!![0].getAddressLine(0). If getFromLocation returns null, the !! throws a NullPointerException. If it returns an empty list, indexing [0] throws an IndexOutOfBoundsException. The surrounding catch only handles IOException, so either case takes the screen down. I'll guard the whole block with isNullOrEmpty and only make the card visible and set tvCurrentLocation when there is an address. I don't want to widen the catch, because that would hide real failures. I don't want a placeholder line either, because showing nothing is the honest result. The test should use a postcode away from the host's fix, where the stubbed geocoder now returns an empty list. It should open Address Book, wait for the two rows, and assert that cvCurrentLocation is GONE. That relies on the card probably starting out hidden in the layout.

The receiver is registered with LocalBroadcastManager, probably in onResume, but it is only unregistered in onDestroy. A paused fragment therefore still handles "address_data". I'll add an onPause that unregisters the receiver when it is not null. The onDestroy cleanup stays, so I'll update its comment. As far as I know, unregistering a receiver that is already gone is a no-op in LocalBroadcastManager, but I should confirm that.